The album fragment's tab code uses the tab-layout library through unclear single-letter names, with tab entries typed as i5.a_2 and the listener as i5.b_2. Nobody can tell which callback fires on select and which on reselect, or which getter returns the title. I want the fragment to use the library's real listener and entity API, as the playback screens are moving to, so the tab-to-pager wiring reads plainly and stays correct.

Right now GoSee09AlbumFragment builds an ArrayList of i5.a_2 entries from TabItem objects. It fills the pager titles by calling b() on each entry and registers an i5.b_2 listener whose b(position) moves the ViewPager and whose a(position) does nothing. The rest of the code is being moved to com.flyco.tablayout.listener. GoSee09PlayBackActivity's TabEntity now implements CustomTabEntity with getTabTitle, getTabSelectedIcon and getTabUnselectedIcon, and the listeners elsewhere override onTabSelect and onTabReselect. The fragment has to follow, or it will mix two type families for the same CommonTabLayout. The mapping I take from those files is b() to getTabTitle, b(int) to onTabSelect and a(int) to onTabReselect. I could keep the i5 aliases, but that keeps the confusion the task is about.

So I swap the two imports, change the list's element type and the title getter, and rename the overrides. Behaviour must stay the same. Titles are still collected in tab order so that pager page i matches tab i. Selecting a tab still calls setCurrentItem(position), and reselecting still does nothing. TabItem probably also implements a_2 with b/a/c methods, so it needs the same renames to CustomTabEntity, and I still need to check where it is defined. A test should confirm that the pager titles equal the tab titles in order and that selecting tab 1 moves the pager to page 1.